The Robolectric app tests leak state from one test into the next. The database outlives each test's application, so a teacher logged in by an earlier test is still logged in when the next test starts. Screens opened by a test also stay alive afterwards and keep reacting to broadcasts, such as pushes, sent by later tests. Tests need to start logged out and with no leftover screens, so that their results do not depend on which tests ran before them.

The shared test base already resets per-test setup in its @Before method: it points AppConfig.baseUrl at the mock server and gives the device an android_id. What it does not touch is the database session behind DaoManager, and that session is probably held statically, so it survives Robolectric's fresh application between tests. A user row written by an earlier login() is therefore still there. The simplest reset is to clear the user table with DaoManager.getInstance().userDao.deleteAll() at the end of setup, so every test starts logged out. Recreating the whole database would be heavier, and I'd need to check how the DaoManager singleton is built before trying that. The second leak comes from start(): it builds an ActivityController, calls setup() and drops the controller. The activities it created are never destroyed, so any receivers they registered keep hearing later tests' broadcasts. New push-receiver tests send ACTION_PUSH_MESSAGE broadcasts, and a stale screen would react to them too.

I'll record each controller in a static list inside start() and add an @After that runs pause().stop().destroy() on each one and then clears the list. A test may already have finished or destroyed its own screen, so each teardown is wrapped to ignore a RuntimeException. Tests that build controllers themselves, such as the chat screen test, still need their own @After. The tests to run are the push ones: an activity push should update only the live screen's badge, and a kick push should land on the login screen regardless of which tests ran earlier.